The order details cancel-item handler updates the view model's state through an opaque type, `fke`, and a two-argument call, `l(null, ...)`. This hides what is happening. It should read as a plain state-flow write, like the other view models being cleaned up the same way. That way readers and maintainers can tell what the state update does.

Right now the handler casts the receiver to OrderDetailsViewModel and reads `receiver.uiState` as an `fke`. It then calls `l(null, copy)`, where the copy of the current OrderDetailsUiState carries cancelItem.reason and false as the first flag. Judging by the sibling call sites, `fke` is probably MutableStateFlow. There, `l(null, x)` is used as an unconditional set and `c(current, x)` as compare-and-set. What exactly `fke` is remains unclear, though, so I want to check that uiState really has that type before retyping the local.

I'll type the local as MutableStateFlow, import it, and write through `setValue`. The copy arguments and the -16777217 mask stay exactly as they are, so behavior doesn't change. This remains a read-then-set rather than a compareAndSet loop. That matches the existing semantics, which I'm keeping. A test should check that after a cancel item is chosen, uiState holds that item's reason and the first flag is false, with the other fields unchanged.